After a comment is submitted successfully, the order row redraws showing a star rating instead of reflecting that the goods has been commented. The row should instead show the specific goods in that order as commented, so users can see which items they have already reviewed.

Today, when the submit call succeeds, CommentSubmitCallback hides the comment view, calls activity.adapter.setRating(starIndex, position), refreshes the adapter and toasts "评价成功". submitComment actually passes the order id as starIndex and the goods id as position. So what gets stored is a rating keyed on values that are not a star index and a row position. The row then redraws with a meaningless rating rather than a commented state for that goods. The fields are already keyed by the order and goods ids, so I keep them as they are. I add a comment saying what they actually carry, and I route them to an adapter method that marks the goods in that order as commented. Renaming the fields is another option, but it would ripple into submitComment and the callback's constructor.

The adapter needs markGoodsCommented(orderId, goodsId), and it should probably replace or retire setRating. Its row binding has to render the commented state, and that probably needs a look. The ordering stays as it is: mark first, then notifyDataSetChanged, so the redraw picks the change up. A test should check three things after a successful response: only the matching goods in the matching order is flagged, other goods in the same order stay unflagged, and a failed response marks nothing.